Several local variables in the video details screen have names that mislead anyone reading it. The Twitter share builds a URL parameter in a variable called phototopost. The date parsing formats its output with a formatter called inputFormat. The JSON handling uses numbered names like jsonObject1, jsonArray1 and jsonObject11 that say nothing about what they hold. These names make the parsing and sharing code harder to follow and easy to misread when changing it. I want names that describe what each value is, matching the clearer naming used elsewhere in the app, with no change in behaviour.

The click handler for imgTwitter builds the string "&url=" plus the link, stores it in phototopost, and appends it after text= in the tweet intent URL. Nothing about it is a photo, so the name points readers the wrong way. In the response parsing, jsonObject1 is the "content" object whose "rendered" string becomes the description. jsonArray1 is the "category_arr" array. jsonObject11 is each entry whose "name" overwrites category, so only the last entry's name is kept. The worst name is in the date block. ft is a "yyyy-MM-dd'T'HH:mm:ss" parser, and the formatter called inputFormat is the one producing the "MMMM dd yyyy" output text. Someone skimming it could easily swap them.

I'm keeping this a pure rename: urlParam, contentObject, categoryArr with categoryObject, and outputFormat. I considered restructuring while I'm here, for example pulling date formatting into a helper or reworking the category loop. That would mix behaviour risk into what should be a no-op edit, so the control flow and comments stay as they are. The name categoryArr also matches what the fragments use for the same "category_arr" array, so one term means one thing across the parsing code.

The edge case that matters is scope. Each new name has to be free inside the enclosing method and listener, or it will shadow or collide. I still need to check that no field or earlier local is already called categoryArr, contentObject, outputFormat or urlParam in this class. A clash with a field would compile silently and change which variable gets read. That's the trap the OtherHomeFragment parameter used to sit in. All uses of each old name are inside the blocks I'm editing, so no other references should need updating, but the compiler will confirm that.

A test should pin down that nothing observable moves. The Twitter intent URL must be the same string for a given link. A fixed "yyyy-MM-dd'T'HH:mm:ss" input must give the same "MMMM dd yyyy" text. A category_arr with several entries must still show the last entry's name, and an empty one must leave category unchanged. A clean build plus a quick pass through the screen covers the rest.